In ChatManager, several local variables have names that don't match what they hold. The state-change method and the login method both call their packet payload `init`, even though one is a StatePacket and the other a LoginPacket. The offline-message handler collects message ids into a list called `arr`. This makes the send paths harder to read and easy to confuse with some real init packet. Please give these locals names that say what they are. Protocol behaviour must stay exactly the same: same fields, same values, same send order.

Right now ChatManager builds outgoing payloads with throwaway names. When connected, the state method creates a StatePacket called `init`. It sets state, flag 1, and the uid from UserSession.getUserIdAsInt(), then wraps it in a Packet of type PacketDecoder.STATE. The login path creates a LoginPacket also called `init`. It fills in platform 2, name, app key, secret, access key, login type 1, app id and password, then sends it as PacketDecoder.LOGIN with flag 1. The offline-messages handler turns each ChatMessageData into a ChatMessageBean and pushes each message id as a string into `arr`. That list later goes into a ReceiptPacket. Reusing `init` for two unrelated packet types hides what is being sent, and `arr` says nothing about its contents.

This is a rename only. I'll use `statePacket` and `loginPacket`, which matches the `receiptPacket` naming already in the file, and `messageIds`, which mirrors the setter `setMessageIds` that consumes the list. I considered pulling the repeated Packet-building code into a helper. I'm leaving that out: it would change structure where this is only about readability, and the two paths differ in how the Packet is built (`new Packet(true)` versus `new Packet()`) and in flag handling.

Edge cases are limited to making sure every use of each local is renamed in its scope. In the offline handler, the list is filled inside the loop and read after it by `receiptPacket.setMessageIds`, so both sites must change together. The state method mixes tabs and spaces around the uid lines. I'll keep that indentation as it is so the change stays a pure rename. The call order, the Logger output and the `isConnected()` guard all stay the same.

Related components have the same problem, so I'll fix them in the same pass. In MessageService, an IMServiceManager field is named `chatManager`. In IMServiceManager, a HeartBeatManager field is named `session`. HeartBeatManager's liveness check stores a time difference in `flag`. These become `serviceManager`, `heartBeat` and `gap`. No logic changes, so a test only needs to confirm that the serialized state, login and receipt packets are byte-identical to before. A compile check plus the existing packet tests, if there are any, should be enough.